The combook delete statement holder extends an unclear base class and overrides an opaque method named `b()`. Because of that, it is hard to see that this is a Room shared SQL statement, or which query each kind selects. It should read as a normal Room statement.

Right now CombookDeleteStatement extends androidx.room.K and overrides b(), which switches on `kind` to return fixed SQL text. Going by the neighbouring DAOs, this is Room's SharedSQLiteStatement with its createQuery hook under names that tell a reader nothing. The other DAO holders are moving from numbered helper classes to real SharedSQLiteStatement and EntityInsertionAdapter subclasses, and the documentation helper already types a field as CombookDeleteStatement. So this class should extend SharedSQLiteStatement and override createQuery().

I'm keeping the kind switch rather than splitting it into anonymous subclasses like the other holders. It maps many kinds to statements, each kind must stay tied to the same SQL, and callers probably still construct it with a kind. The placeholder counts stay as they are: one for kinds 0, 3, 5 and 7, two for kind 23, none for the rest. A test should check that createQuery() returns the same SQL for each kind, and that the placeholder counts still match.